The consent screen's dependency wiring no longer matches the types its factories and the app component now work with. Several provider fields in the consent view component are declared with types that differ from what is assigned to them or what the downstream factories expect. The tracking URL interactor's factory now wants a cookies repository instead of a user-session one, and the GDPR repository type is no longer what the component exposes. The consent web view should build and inject again, with each provider carrying its real type and the presenter receiving its dependencies in the order it declares them.

Right now the consent component declares its provider fields and then assigns them from app-component adapters and factories. Several declarations disagree with what gets assigned. `consentStatusInteractorProvider` is typed as a `TrackingUseCase` provider, but it is filled from `ShopContextFactory.create`, and that factory is a `Provider<TrackingUrlInteractor>`. `trackingInteractorProvider` is typed as a `TrackingUrlInteractor` provider, while its adapter returns whatever `getDowntimeInteractor()` yields, and that is probably a `TrackingUseCase`. `consentInteractorProvider` and `consentPolicyInteractorProvider` have the same kind of crossover between `CookiesInteractor` and `UserInfoInteractor`. The GDPR repository provider still speaks `GdprRepository`, but `ShopContextFactory` takes a `Provider<TrackingRepository>` as its first argument.

The root cause is that `ShopContextFactory` has moved on. Its settings repository is a `TrackingRepository`, and its shop repository is now a `CookiesRepository` rather than a `UserSessionRepository`. The component has to be brought in line with that. I retype the GDPR provider and its `GdprRepositoryProvider` adapter to `TrackingRepository`, keeping `component.getStoreRepository()` as the source. I also swap the declared types on the interactor fields so each one names what it actually holds. `TrackingInteractorProvider` becomes a `Provider<TrackingUseCase>` to match.

The shop-repository argument is the awkward part. The field I pass there, `storageRepositoryProvider`, is not declared as a `CookiesRepository` provider. I could change its declaration and its adapter, but other injections in this component may rely on its current type, and I'd rather not ripple that further right now. So I pass a small lambda provider that calls `storageRepositoryProvider.get()` and casts the result to `CookiesRepository`. This is a deliberate narrowing. If the object behind that provider does not implement `CookiesRepository`, the cast fails with a `ClassCastException` when the tracking URL interactor is built. That happens at first use, not at wiring time. I still need to check which repository `storageRepositoryProvider` resolves to and confirm it implements `CookiesRepository`. The lambda also reads the field lazily. Assuming `storageRepositoryProvider` is an instance field, the ordering comment above that line matters less for this argument, but I keep the existing order anyway.

The presenter factory call needs a look too. `ConsentPresenterFactory.create` takes seven providers positionally. Right now the second slot gets `contextProvider` (an `AppPreferences` provider) and the fifth gets `trackingInteractorProvider`. Going by the new field types, the factory probably expects the tracking use case second and the preferences fifth, so I swap those two. With positional generic providers, a mismatch like this may only show up as a wrong-typed dependency at runtime. I should confirm the order against the factory's declared parameters rather than trust the field names, which are clearly unreliable in this class. The comment about the presenter going last, so that none of its providers is captured as null, still holds.

Beyond this file, the app component probably needs to expose a store or cookies repository accessor consistent with the new types. `ShopContextFactory.newInstance` already takes a `CookiesRepository`, and any other caller of that factory still passing a `UserSessionRepository` provider needs updating. Anything else importing `GdprRepository` from this component should be checked as well.

A test should build this component from a real or fake app component and call `injectView` on a `SimpleWebViewFragment`. It should then assert that the presenter resolves without a `ClassCastException`. That run exercises the cast on the storage repository and catches any argument-order mix-up in the presenter factory. A narrower check is that `consentStatusInteractorProvider.get()` returns a `TrackingUrlInteractor` built with the `CookiesRepository` instance supplied by `storageRepositoryProvider`.